The update bar's action button reaches the chip component and its stability flag through names like w0.w_2.c and w0.h_2.d, and it is unclear what they are. Anyone maintaining the bar cannot tell what the button is without tracing those names. I want the button to call the Material 3 assist chip and its defaults' stability value by their real names, matching the other action buttons and cards. Shape, colours, click handling, modifier placement and hide-button behaviour must stay exactly as they are.

When resolvedHideButton is false, the bar builds a rounded shape from DimensionTokens.getCornerRadius(). It takes chip colours from w0.h_2.a.a with the primary colour, passing a flag made of w0.h_2.d shifted left by 24 and ORed with 6. It remembers a click handler inside a replaceable group. Then it calls w0.w_2.c with that handler and a composable text lambda. It also passes resolvedModifier, enabled true, UpdateButtonDefaults, the shape, the colours and a changed mask of contentDirty << 6 & 896 | 199728. From the argument list and the ChipColors type, that call is almost certainly the assist chip, and w0.h_2.d is its defaults' stability bit. The same pairing is being replaced with AssistChipDefaults.$stable and ChipKt.AssistChip in the action button components.

I will swap only those two references. I will not restructure the call and I will keep w0.h_2.a.a as the colour factory. Each mask and default count must stay as it is: the 254 for colours, and the 0, 1808 and 199728 for the chip. Changing any of them would shift which parameters the runtime treats as defaulted or unchanged. A broader rewrite of the colour factory or the group bookkeeping is tempting, but it risks unbalancing the startReplaceableGroup/endReplaceableGroup pair. The comment warns that pair must stay balanced.

The edge case to watch is that $stable has the same value the old field held. If it differs, the shifted bits in the colours flag change. I should check this against the other call sites. A test should render the bar with and without the button hidden. It should confirm the chip shows the button text, the primary-colour container and the corner shape, and that a click fires the stored handler exactly once. It should also check that recomposition with an unchanged modifier does not rebuild the handler.